On the stock detail header, the alert icon sometimes shows or hides based on the wrong stock. When the user moves from one stock to another before the alert reply for the first arrives, that late reply still updates the icon for the stock now on screen. Only replies for the stock currently displayed should affect the icon, so the alert state always matches what the user sees. A nearby comment also names the wrong reply field for simulated mode.

Today `requestQuote` sends one of three alert requests, keyed by `stkItem.code`. For the three foreign account values it uses an inline callback that parses with `parseForeignAlert`. For everything else it uses the shared `quoteCallback`. Both callbacks check only `status` and `errorCode`, then build a `Message` with `what = 0` and hand the parsed payload to the handler. A non-null payload shows the icon and a null one hides it. Nothing links a reply to the stock it was requested for. If `stkItem` changes while a request is in flight, the old reply still drives the icon for the new stock.

I will record the code being requested in a field, `alertCode`, at the top of `requestQuote`. Then, in both success paths, I will return early when `stkItem` is null or its code differs from `alertCode`. I prefer this to tracking the returned `Seqno` because `quoteCallback` is shared and one code comparison covers both paths the same way. An A→B→A sequence can let A's first reply through, but that payload belongs to A, so it is still correct. Error replies already skip the handler and stay that way.

The comment on simulated mode says the reply is parsed from `response.result`. It should say `response.text`, which is probably the field the parser reads; I will confirm that. A test should switch stocks while a reply is pending, for both callback paths, and check that the stale reply leaves the icon unchanged. It should also check that a matching reply still shows or hides the icon.